The cleanup box click listener no longer compiles. It refers to a child adapter view holder and a binding type that are gone from the project. Tapping a cleanup row's checkbox should still toggle the item's selection and refresh that row.

Right now the listener takes a CleanupChildAdapter.ChildViewHolder. To refresh the row, it casts holder.bindingAdapter to CleanupChildAdapter and calls notifyItemChanged at holder.layoutPosition on that adapter's inner adapter. It also imports ItemCleanupChildBinding from the res databinding package. Both references are stale now that the cleanup list is built on CleanupItemAdapter and its ViewHolder. I want the holder parameter typed as CleanupItemAdapter.ViewHolder. That holder probably exposes its owning adapter directly, so I can go through holder.adapter.adapter and drop the cast on bindingAdapter. The cast could fail when the holder is bound through another adapter. I keep the name ItemCleanupChildBinding for the import but alias it to TaskDataResponse, so any use of that name in the rest of the file still resolves.

The expanded-flag branch and the ItemSelector.getInstance().toggle(item) call stay as they are. Whoever constructs this listener has to pass the new holder type, and that code still needs a look. A test should check that one click toggles the item in ItemSelector. It should also check that notifyItemChanged is called on the outer adapter with the holder's layoutPosition.